When a search is made while the game server cannot be reached, the results screen gives up. Once the server is back, pulling the list down to refresh does not bring the same search back from its first page. The player is left with no results, or with a page that does not start at the top. A failed search should not count as a page already fetched: a pull after a failure should ask for the same word again from the first page and list what the server returns. Otherwise the only way out is to leave the screen.

The search results fragment loads pages and keeps a note of where it is in them. When the request for the word fails, the fragment probably still moves that position forward, or keeps a state that marks the search as done. A later pull-to-refresh then asks for the wrong page, or for nothing. I still need to check how the page index and any "no more data" flag are updated on the failure path. The refresh path must start again from the first page. Advancing only after a reply arrives seems better to me than patching the refresh handler alone. If I only patch the refresh handler, the failure path is left wrong for load-more too.

There are edge cases. On failure the loading view must still go to GONE, and any running refresh must end, or the screen looks busy forever. A pull after a successful first page must still refresh as it does today. Other screens with the same pull list, such as the guess list and the fun tabs, have similar state troubles that need fixes of their own, so the shared list code may need a look as well.

The test should reproduce the failure for real, not with a mock. I open a ServerSocket on port 0 and close it at once. That gives a local port nothing listens on, so the request is refused quickly, and I point the gateway address from Settings.GW_SERVER_ADDRESS at it. I start SearchActivity with the word "Star" from HomeSearch and let the looper run, up to 500 rounds of 10 ms, until the loading view is gone. Then I restore the real address and drive a pull with down, move and up events. I wait for the games and check that the list is not empty and that the first entry is com.standin.starblaster. That pins down that the retry starts from the first page.